The meeting live screen uses cryptic or misleading names for locals and parameters. Examples are single-letter `p` for player sessions, `v` for the on/off flag in the mic, camera and audio notify methods, `l` for the long argument of the invite-cancel callback, and `protocolType` for the value passed to media-info queries. `protocolType` is wrong because that value is a mode: positive requests info, zero clears it, negative does nothing. These names make the code harder to read and review, and they suggest the wrong meaning. I want the names made descriptive and accurate, with behaviour left exactly as it is.

This is a rename-only cleanup in the live meeting activity. The window-click handler works out a global index from the current page, the per-page video count and the zoomed window. It then looks up a `PlayerSession` in `mPlayerMap` and keeps it in a local named `p` before calling `startPlay`. `queryMediaInfo` also uses `p` in both of its branches. These are short scopes, but other code in the file already talks about players (there is `desktopPlayer`), so `player` reads better and matches.

The parameter of `queryMediaInfo` is the misleading one. It is called `protocolType`, but it is only passed through to `desktopPlayer.queryMediaInfo` and `PlayerSession.queryMediaInfo`. The doc comment on the session method says a positive value requests media info asynchronously, 0 clears the shown info, and a negative value does nothing. That is a mode, not a protocol. In the same change I am renaming the session's own parameter from `d` to `mode`, so I will call it `mode` in the activity too, and the name stays the same along the whole call chain. I keep the `int` type and do not add named constants. The values stay plain ints for now.

The notify methods `notifyMicState`, `notifyCameraState` and `notifyAudioState` take a boolean named `v`. The existing comment says status values are 1 for on, 0 for off and 2 for unchanged, and the mic and camera methods turn the flag into 1 or 0 while sending 2 for the other device. Naming the flag `on` makes `on ? 1 : 0` read naturally. The audio method's body may not use its flag in the part I am touching, but I rename its parameter anyway so the three signatures match. I still need to check the rest of its body for any use of `v` that has to follow.

In `onMeetInviteCancel` the second argument is a `long` named `l`, and the body only checks `getSafeDialog()`. I read the value as a time in milliseconds and will call it `millis`. That is probably right, but I should check the listener interface this method overrides before I commit to that name. Renaming a parameter does not break the override either way.

Edge cases are all about scope and shadowing. In each method I must be sure no field or other local is already called `player`, `mode` or `on`, or the rename would quietly change which value gets read. Parameter names are not part of Java signatures, so overrides and callers are unaffected. Every caller of these protected methods passes arguments by position and needs no edits. Subclasses that override them are unaffected as well. The `getGlobalUserId` lookups, the `globalIndex % mVideoMaxCount` window calculation, the debug log text and the SDK parameter builders all stay exactly the same.

There is no new behaviour to test. The point is to confirm nothing changed. A compile plus the existing tests should be enough. If media-info tests exist, they should still show that a positive mode queries the focused user's session, or the desktop player when `nDesktopSharerMainStreamNum` is 2, and that the mic and camera updates still send 1 or 0 for the flag and 2 for the other device.